The session preferences store the session token and the list of downloaded packs, but they have no place for the current user's avatar image path. Other code needs to save that path alongside the session so the avatar can be found again later.

Today SessionPrefs keeps two things in the "session_prefs" file: the session token, which can be stored and cleared, and the set of downloaded packs. The avatar path of the logged-in user is not stored there at all. The current-user code that writes a new avatar probably needs to record that path. I'll add a key, "avatar_path", and a static setter that writes it with commit(), matching clearSessionToken. That way the value is on disk before the caller moves on, instead of being written in the background with apply(). The setter's name, putString, is unclear for a method that always writes the same key. I'll keep it anyway because the current-user code probably calls it by that name.

Passing null to putString on SharedPreferences removes the key, so clearing through the same call should probably work, but I still need to check how CurrentUser clears the value. clearSessionToken only removes the token key, so it leaves the avatar path in place. A test should check that after the setter runs, "avatar_path" holds the given value, that a second call replaces it, and that the token and pack entries are left alone.